The data-sharing screen no longer builds. The state types it consumes, AdviceEvent and SuccessResult, now take a type parameter, and the logo dialog it opens now lives as showLogoDialog in app.pager. The screen should compile again and behave exactly as before. It shows the loading screen until the deletion status is a success result, then the full layout. It opens the logo dialog with an empty message when the deletion state is Success.

Right now the screen uses AdviceEvent and SuccessResult as plain types. It does so in the deletionStatus and uiState parameters of Layout and renderState, and in the `is SuccessResult` checks in both `when` blocks. Since those types became generic, Kotlin rejects the bare names. A type argument is required in parameter positions, and an `is` check cannot test a specific argument because of erasure. Neither Layout nor renderState reads the payload. They only branch on the kind of state. So I use star projections, AdviceEvent<*> and SuccessResult<*>, instead of picking a concrete argument. A concrete argument would force unchecked casts and tie the screen to a payload it does not care about.

The dialog import is now wrong as well. I import app.pager.showLogoDialog under the alias LogoDialog. That way the existing call `LogoDialog(message = "")` stays as it is, and I don't have to rename every use. The `when` in renderState probably still needs to be exhaustive over AdviceEvent, so I should confirm the `is SuccessResult<*> -> Unit` branch still covers what it did before. A test should pin down three things. A non-success status shows LoadingScreenFlavor0. A SuccessResult with any payload shows the layout. AccountDeletionState.Success opens the dialog with an empty message.